The store's premium tab and the game menu's store button both send a generic empty packet, so the server cannot tell a premium-page request apart from any other empty message. Opening the premium page should send its own distinct request, which the server answers with the page's items.

Right now case 2 in StoreMenuScreen and case 1 in GameMenuScreen each send a new EmptyPacket. Whatever the server does with that packet type, the request carries nothing that marks it as "open the premium page". The fix is a payload-free packet class whose type id alone means that request. To get a type id it has to be registered with packetRegistry in MetrocraftMod. The two call sites then switch to sending it. Reusing EmptyPacket with a flag byte would also work, but the premium-page request only needs the id, so an empty body keeps the wire format minimal.

Where it goes in the registry matters. I append it at the end of the main group, after PacketEmpty, so no id handed out before it shifts. The comment says the "ui" group sorts after every other group, so its ids probably move up by one. I still need to check that the server registers the packets in the same order. A test should confirm that the new packet gets a distinct id, that the earlier ids stay the same, and that both buttons send it.